In the regional settings tab, changing only the time format is not treated as a change, so the tab reports that nothing has changed. A change to the time format alone should be detected in the same way as changes to the interface language or time zone, so that it is not missed.

Right now the tab records the starting selected index of the language combo and the time zone combo in initialStates. The change check walks that map's keys and compares each JComboBox's current selection with its stored value. The time format combo is never put into the map, so dataChanged stays false when it is the only thing edited. The existing comment even says so.

The simplest fix follows the existing pattern. I store getJComboTimeFormat() with its selected index next to the other two entries, after the values are set from the properties. The comment there says the repeated getters return the same instances, which is what the map lookup depends on. The loop already handles any JComboBox, so only the comment above it needs updating. A special-case comparison just for time format would repeat that logic for no gain. A test should change only the time format and expect a change to be reported. It should also confirm that reopening the tab without edits still reports no change.